The part fast-bid screen calls several CommonUtils helpers by names the shared utilities no longer use: the decimal-place check on the price fields, the decimal formatting of the computed unit and total prices, and the date picker for the bid enable date. Because of this the screen no longer builds against the current helper API. It should use the current helpers while behaving exactly as before. Totals keep at most 2 decimals, unit prices at most 4, and the date is still written into its field with a "-" separator. Other screens need the same update.

Right now this activity relies on CommonUtils.exceedsDecimalPlaces, formatDecimal and showDatePicker. The two text watchers use the decimal check. When the total price text goes over 2 decimals, or the unit price text goes over 4, the watcher drops the last character, sets the shorter text again (which re-enters the watcher) and moves the cursor to the end. The recalculation methods compute the unit price as total divided by count, or the total as unit price times count. They format the result to 4 or 2 decimals and write it into the other field. The date click opens a picker that writes into bidEnableDateView using "-".

The shared utilities now expose these same operations as isOverPointValue, getPointValue and showDateSelected, with the same argument order. So the fix is to point each call at the current name. It is a rename, not a redesign. I could add thin wrappers under the old names in CommonUtils. That would leave two names for every operation, and the other screens are moving to the current names anyway. Examples are the monthly statement and confirm-delay date pickers, the cart and integrated-pay amount formatting, and the quote screen's rounding through getPointValueFloat. So I update the callers.

Behaviour has to match exactly, because the watchers depend on it. The "is over" check has to fire only when the decimals go past the limit, not when they reach it. Otherwise a value like "12.34" would be trimmed, and since setText re-enters the watcher it would keep shrinking. The formatting call has to accept the string form of a float result such as "2.5" and produce the same fixed number of decimals as before. I still need to check how getPointValue handles an empty or non-numeric string and how it rounds.

A test should pin down a few cases. "12.345" with limit 2 counts as over and "12.34" does not. With limit 4, "1.2345" is allowed and "1.23456" is over. getPointValue formats a float string to the requested number of decimals. The date picker should still fill its field as a "yyyy-MM-dd" style value.